The ticket header animation view finds its layout and image view through hand-maintained ID constant holders instead of the app's generated resources. When these IDs drift out of sync with the real resources, inflation or lookup silently breaks. The view should resolve its layout and image view directly from the app's resources.

Right now AnimationView inflates LayoutIds.TICKET_HEADER_ANIMATION_LAYOUT, passing itself as root, and then looks up the ImageView through ViewIds.ANIMATION_IMAGE_VIEW. Those holders sit in de.rendavia.mticket.response and repeat values the build already generates in R. If a constant stops matching the real resource, findViewById can return null or the wrong view, and the compiler gives no warning. I am switching to R.layout.ticket_header_animation and R.id.animation_image_view from de.talnolor.android.qixxit.R, so a renamed or missing resource fails at build time. I could keep the holders and just fix their values, but that leaves two sources of truth.

TicketPager has the same problem with its layout, view IDs and default background drawable, so it moves to R in the same step. Once nothing else uses LayoutIds, ViewIds or DrawableRes, they can probably go, but their other callers still need a look. A test should inflate AnimationView and assert that imageView is non-null.